Several Robolectric test classes each carry their own way of starting the app and getting to the title menu, and their own way of writing saved state into the shared preferences before launch. These copies have drifted apart. Some wait a fixed number of frames. Others also wait until the main menu is on screen, which helps a slow machine get through the splash and the loading. The tests should start the app and seed saved state one common way, so that none of them flakes on slow machines and fixes land in one place.

In this Scoreloop test, a private startToTitle builds a new Host and runs it for 4000 frames. It then stores host.screen() in a menu field, and part() reads components from that field. MenuDriver and GameDriver do more: after the fixed frames they call framesUntil until the screen is a MainMenuController. This test skips that wait, so on a slow machine it could capture the splash instead of the menu. AdMobJobTest and PurchaseJobsTest write the preferences file by hand, and GameDriver has its own static seed.

I'll put one static Host.startToTitle() on Host that starts the app and waits for the title menu, and one Host.seed that loads, changes and saves the state. Every test then calls those. I'm not giving each class a fixed-up private helper, because that keeps the copies that caused the drift. Here, startToTitle and the menu field go away. part() reads from host.screen() each time, and each test assigns host = Host.startToTitle(). Reading the screen afresh also means part() follows whatever screen is current when called. The existing tests seem to stay on the title menu, so that matches what they did before. It still needs a check in tapScoreloop and the dialog assertions.

There is one edge case. The purchase test that reopens into a game with the level-complete dialog must not wait for the title menu, because that screen never comes. That test keeps a plain new Host and frames(4000), and only seeds through Host.seed. The tests should still show the Scoreloop submit, refused terms, failed submit and unknown-award paths working from the shared start. Unused imports in the touched files go as well.